Position and quote listeners across the order-entry widgets implement differently named AccountListener interfaces, each from a different package and with its own callback names. This gives us several incompatible contracts for the same two events. We want every listener on one shared AccountListener contract, with consistent callback names, so the engine can notify all of them the same way.

This QuoteListener implements the AccountListener from CVS.order.entry.accounts. It overrides onPositionsAdded and onPositionsRemoved, and it hands UpdateFieldsTask and RefreshChartTask to SwingInvoker.invokeNowOrLater. The sibling listeners each implement a different AccountListener variant, coming from CVS.order.entry.engine, CVS.ui.orderentry.model, CVS.orderentry2, CVS.order.entry.account and others. Their callbacks are named onMarketPriceChanged/onPositionsChanged, onQuoteUpdated/onQuoteRemoved, or onPriceAdded/onPriceRemoved. Because the contract is fragmented, one engine cannot drive them all. I'm moving everyone to CVS.app.orderentry.positions.AccountListener, which has onMarketPriceUpdated and onPositionsSetUpdated.

The mapping keeps the existing behaviour. The first callback, the added/updated one, becomes onMarketPriceUpdated, and the second, the removed one, becomes onPositionsSetUpdated. Here that means UpdateFieldsTask still runs on a market price update and RefreshChartTask on a positions-set update. I'm also switching from SwingInvoker to SwingUtils.invokeNowOrLater to match most siblings, and updating the Javadoc to match. PriceChangeListener stays on ThreadSupport, so I won't force that one. Callers that fire events still need a look. A test should check that each callback dispatches the correct task.